The view-binding classes look up child view ids through `R.ViewIds`, which is not where the project's view ids are found. The bindings should look them up from the standard `R.id` so that they compile. This matters because each layout's binding must locate its views by the ids declared in that layout.

Every `bind` method in these binding classes assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById`. View ids declared in layouts are normally generated under `R.id`. `R.ViewIds` is an unclear name and probably does not resolve, so the bindings fail to compile. The fix is a mechanical swap to `R.id.<name>` and keeps each id name exactly as it is. This matters in `ActivityTestVideo2Binding`, where the field `rlLayout` is bound from `test_rl` and not from a name derived from the field. It matters again for `contentLayout` from `activity_ktv_controller`.

I am not renaming any fields or ids, and I am not changing the labeled `missingId` block that breaks out to report the missing view. The same replacement has to reach every binding class, including ones I haven't listed here, so I should search the whole project for any remaining `R.ViewIds` use. A test should pin down that each binding inflates its layout and resolves every child without reaching the missing-view exception.